Several views set their gravity with bare integers such as 17 and 19. A reader has to know, or look up, that 17 means centered and 19 means left and vertically centered, so the alignment is hard to read and easy to get wrong when edited. Alignment should be written with the named Android gravity constants throughout, and behavior should stay exactly the same.

In ChaseListAdapter, the prompt view styling switches on drawableType. Case 0 and the default case call promptView.setGravity(17), and case 1 calls setGravity(19). The comments describe the alignment in words, centered text or left-aligned text with 27dp left padding, but the numbers themselves say nothing. I will replace 17 with Gravity.CENTER. I will write 19 as Gravity.LEFT | Gravity.CENTER_VERTICAL, which is 3 | 16 = 19, so the value does not change. I choose LEFT over START on purpose. START carries a relative-direction flag and would change the value, which in turn could change layout under RTL. This task is a readability cleanup, not a behavior change. The file needs an import of android.view.Gravity.

The same bare literals appear in other files, and they should get the same treatment. These include the KzLinearLayout align and innerAlign mappings (3, 5, 17, 48, 80, 19, 21), the carousel card layout params (16, 1), and dialog window gravity. Where an existing comment only explains what a number means, that comment becomes redundant and can be trimmed. Since every constant resolves to the same integer, a test would only need to check that each branch still passes the identical gravity value. For example, the type 0 prompt should still end up with gravity 17, and the type 1 prompt with 19.